The Wi-Fi provisioner class has small readability problems that mislead readers, part of a wider tidy-up of the synthetic Wi-Fi and vibrator services. Before the handoff wait starts, the desktop marker gets an explicit null check that adds nothing. The static IP update path names its value too vaguely to tell it apart from other IP settings. The network spec reader's doc comment reads as though "prefix=24" were the line that makes a config incomplete. The code should say what it does, with no change in behaviour.

Before handing off, the code calls Objects.requireNonNull(desktopMarker) and then passes desktopMarker::isFile into waitForHandoff. Evaluating a bound method reference on a null receiver already throws NullPointerException at that same point, before waitForHandoff runs. So the explicit check is redundant, and it is the only use of Objects. I can drop both the call and the import without changing when or how a null marker fails. Adding a message to the check is the other option, but nothing here calls for one, so I prefer the shorter code.

In the static IP update loop, the value built by buildStaticIpConfiguration is held in a local called ipConfig. It then goes to applyStaticIpConfiguration alongside each per-network config, and "config" and "ipConfig" are easy to mix up. Naming it staticIpConfiguration matches the builder and the apply method. It is a pure rename within the method, and the matched and updated counting stays as it is.

The NetworkSpec.read comment says "a config without it, e.g. prefix=24, is rejected". The example sits where it looks like the thing that triggers rejection. I'll reword it so prefix=24 is clearly a sample of the missing line. Nothing here changes behaviour, so the existing tests should pass as they are. Still worth pinning down, if it isn't already: a null desktop marker still ends in NullPointerException, and a spec file with no prefix line is still rejected.